In the brief order list, pulling down to refresh and then having the request fail leaves the refresh spinner running over the error state indefinitely. The spinner should stop whenever a refresh attempt ends, whether it succeeds or fails, so users aren't left looking at a stuck loading indicator.

In BriefOrderFragment's request callback, onError switches binding.multiStateLayout to state 3 when refresh is true, and otherwise calls loadMoreFail on the adapter's loadMoreModule. Only onCompleted calls binding.refreshLayout.finishRefresh(). The comment there says as much: a failed request leaves the spinner to the error state. That is the bug. The observer probably does not get onCompleted after onError, so on a failed pull-to-refresh nothing ever stops the spinner.

I'll call finishRefresh() inside the refresh branch of onError, right after setting the error state, and update the onCompleted comment so it no longer describes the old behavior. I'm not moving the call into something like a finally-style hook, because the load-more path has its own footer handling, and the refresh call should stay scoped to refresh. I'm assuming a second finishRefresh on an already stopped layout does nothing harmful. A test should fail a refresh request and check that the layout shows the error state and is no longer refreshing.